The repository method for loading statement groups by id is misleadingly named and documented. Its second argument is called a date or a base URL, but the endpoint treats it as an optional product filter. Callers need a name and signature that say what the call really does.

Today `fetchAuthorizationsFor(groups, dateFrom)` joins the group ids with commas, so ["A", "B"] becomes "A,B". It then passes that string and `dateFrom` to `endpoint.getStatementGroups`, and maps the result through `StatementGroupIdsMapper::toGroupIds`. The interface in `AuthorizationApi` calls the same argument `baseUrl` and describes the method as a base-URL variant of fetchAuthorizations. So the implementation and the contract disagree about the second argument. The argument actually narrows the groups to one product, so I'm renaming the method to `fetchStatementGroups` and the parameter to `productId` in both places. In the interface, `items` also becomes `groupIds`.

I'm not adding an overload or keeping the old name as a delegate. That would keep alive the same confusing name the rename is meant to remove. The behaviour stays exactly the same: a null `productId` still passes through untouched, and the joining is unchanged. Every caller of `fetchAuthorizationsFor` has to be updated, along with any mocks or fakes of the interface. A test should check that a list of ids reaches the endpoint as one comma-joined string, that the `productId` value is forwarded as given, and that null reaches the endpoint as null.